The contract circle list reloads only when it receives an event with the bare literal style 111111. Senders and this receiver have to agree on an unnamed number, which is fragile and hard to trace. The refresh event should be identified by a shared, named value.

Right now onEventMainThread in ContractCircleFragment compares entity.getStyle() against the hard-coded 111111. A match with mIsLoading false triggers a full reload from page 1. Every other style is ignored. Whoever posts this BasicEventBusEntity probably repeats the same literal, so a typo on either side would quietly stop the list from refreshing. I want the receiver to compare against a named constant in OtherConstants, SIGN_CIRCLE_REFRESH, and to import that class. I'm not inventing a new event type, because the existing style-based filtering is already how this fragment tells events apart.

The constant must still equal 111111 so that current senders keep working. I still need to check that OtherConstants defines it with that value. The posting sites, probably EditContractCircleActivity or SignCircleDetailsActivity, should use it too, and they need a look. The mIsLoading guard stays as it is. A test should confirm that an event with the constant's style reloads page 1, and that other styles do nothing.